The item-click callback in the class-time screen has two problems. It reads the clicked adapter item into a local variable that nothing ever uses. Its position parameter is named `i`, which is hard to follow. Tidy the callback so it reads clearly without changing behaviour. This is part of a broader cleanup of dead or awkward code across activities and adapters.

Right now `onItemClickCallback` in `ClassTimeActivity` starts by calling `mClassTimeAdapter.getItem(i)` into a String `item`. That value is never read. The method only needs the index: it stores it in `tmpPos` so the picker's confirm knows which period to replace. Then, when the clicked view is `tvClassTimeTime`, it shows `llClassTimeDialog` and sets the title using `class_time_name2` with the index plus one. The unused lookup is dead code, and the bare `i` obscures that this is an adapter position.

I'll drop the unused local and rename the parameter to `position` everywhere it appears. This includes the `tmpPos` assignment and the `position + 1` title argument, so the one-based numbering stays the same. Behaviour is otherwise identical. The `getItem` call probably had no side effects beyond a list read, but I should check the adapter to confirm that. No test change is needed beyond confirming that the title and `tmpPos` still match the clicked row.